The hotfix redirect stubs in the main page action classes pass the application context holder as the argument payload when forwarding a no-argument `invoke()`. A redirected patch should get an explicit "no arguments" value, not an unrelated app singleton. That keeps the payload honest and drops the needless dependency on the app-level context.

Right now `NoOpAction.invoke()` checks `m__m` and calls `isRedirect("6c7c7c78", 0)`. When that returns true it calls `invocationDispatch` with `this` and `AppContextHolder`, then returns. The method takes no parameters, so the fourth argument is meant to be its argument list. Passing `AppContextHolder` there is probably a placeholder that patch code could mistake for a real argument. It also makes this file import `app.AppContextHolder` for no other reason. `RunAction` and `RunCallback` have the same pattern under ids "17aceb7a" and "17aceb79", so they need the same fix, along with any other stubs that still pass `AppContextHolder`.

I'll use the runtime's shared `EmptyArgs.EMPTY` sentinel from the hotfix patch package. I'm not building a new empty array at each call site. A single shared value is cheaper, and the dispatcher can recognise it. The redirect id, index and early return stay the same. A test should force `isRedirect` to true and check that the dispatcher receives `EmptyArgs.EMPTY` and that the normal body is skipped.